The points transfer details screen shows a date and time that don't belong to the same moment. The date reflects when the transfer was last updated, but the time reflects when it was created. Both should reflect the same timestamp, so users see one consistent, accurate moment.

Right now pointsTransferDate is built from two calls to Utilities.changeDateTimeFormat, both parsing "yyyy-MM-dd HH:mm:ss". The date part reads pointsTransferDetails.updatedAt, while the "hh:mm a" time part reads createdAt. The comment even documents this split. Whenever a transfer is updated after creation, or on a different day, the screen shows a date and a time that never happened together. The date half already uses updatedAt, so the simplest consistent fix is to point the time call at updatedAt too. That leaves the date logic, the Locale.ROOT uppercasing for AM/PM and the format strings untouched, and means the comment needs rewording. Switching both halves to createdAt would change which moment is shown, which isn't what's asked.

Edge cases: if updatedAt is null or malformed, both halves now fail the same way. How changeDateTimeFormat handles that still needs a look. A test should give createdAt and updatedAt different times and check that the displayed time matches updatedAt.